The shared abstract base class for endless-scroll pagination on RecyclerViews is called EndlessScrollListener2. The name is unclear and does not describe what the class does. It also clashes with the concrete EndlessScrollListener subclass. The class should get a descriptive name, and every subclass and holder should use that name, with no change in behaviour.

Right now every paginated screen goes through EndlessScrollListener2. That includes FragmentLoadMoreListener for past incentives, the business-dev EndlessScrollListener, ELearningScrollListener, and the anonymous pagers in PastEventsFragment and LeadsListFragment. The base class takes a LinearLayoutManager and a visibleThreshold, calls onLoadMore, and exposes resetState and rollbackPage. Holders such as ProjectListingActivity, MyCpRefreshListener and CallbackDispatcher2 keep it as a nullable field or local. The "2" suffix says nothing about the class. It is also easy to confuse with the concrete EndlessScrollListener subclass that extends it. I'm renaming the base class to EndlessRecyclerOnScrollListener, which matches its doc comment and the field name LeadsListFragment already uses.

The alternative is to keep the old name as a deprecated alias. I don't want that: one name should be used everywhere. This is a pure rename. The constructor, the visibleThreshold/loadingThreshold logic and the rollback/reset calls all stay the same. In this file that means changing the extends clause and the local type of the scroll listener that gets rolled back. The same edit is needed in every Kotlin import, field type and anonymous object. I still need to search for any remaining references, including ones in files I haven't opened. A successful build is the main check, plus a scroll-and-refresh smoke test confirming paging still advances, resets and rolls back.